The task callback names say the wrong thing. When an upload or detail fetch fails (empty result, a status other than "ok", or an exception), listeners get `onTaskCancel`. Meanwhile `onTaskFailed` fires after every task, even successful ones. Anyone writing a `TaskCallback` is misled: the publish screen has to show its failure toast in "cancel" and dismiss its progress dialog in "failed". The callbacks should be named for what they mean: one for a real failure, and one that always comes last. Runtime behaviour must not change.

Today `DetailTask.run` picks a file path over a URL and needs an item to go the URL route. It treats only a status of exactly "ok" as success. Every failure path calls `onTaskCancel`: an empty result, a bad status, a missing or invalid data field, the branch near the picture handling, and any exception. The `finally` block then calls `onTaskFailed` unconditionally, so that is the last call of every task, success included. The behaviour is sound, but the names are inverted against their meaning. `PublishCallback` shows this: its comment has to explain that cancel shows the toast while failed only dismisses the dialog.

I could fix this with comments alone, but the misleading names would stay in the interface. I could instead make `onTaskFailed` fire only on failure and drop the always-last call. That would leave the progress dialog up after a successful publish. So I keep both calls. Failure paths will call `onTaskFailed`, and the `finally` block will call a new `onTaskEnd`. `TaskCallback` loses `onTaskCancel` and gains `onTaskEnd`. While I am in the interface, I will rename the unclear boolean parameter of `onTaskComplete` to `withVoice`, and match it in `PublishCallback`. The comments in `DetailTask` that name the callbacks need the same update.

The risk is that `onTaskFailed` keeps its name but changes meaning. Because `onTaskEnd` is a new abstract method, every implementer stops compiling until it is touched. That gives me a list, but each one still needs a look to move its old "failed" code into `onTaskEnd` and its old "cancel" code into `onTaskFailed`. `PublishCallback` and the listener in `UploadApiTest` are two of them. The test should pin down that fetching detail for another user's bar, which takes no upload, records "failed" as the third event.